The soup detail tests click the soup's product card as soon as the product screen opens. The card may not be wired up yet, so the click can do nothing and the detail screen never starts. They should wait until the soup has loaded before clicking.

Both soup tests get a DigitalMenuSelectProductNormal for "Sopa do dia" and at once call performClick on the productCard. Then they expect DigitalMenuJobsTest.started to find a DigitalMenuProductDetail. The card probably gets its click listener only after the product's data has loaded in the background. Until then the click is a no-op and the test fails at random. Adding a sleep or more idling would only hide the race. A better fix is to wait on the one condition the click depends on: the card has a listener. So before each click I add an await, "the soup loaded", on productCard.hasOnClickListeners().

The same kind of race appears in other job tests. One waits for the sent order to clear, one waits for hasNewConsumo to go false, and new logins now wait for the login check dialog to go. Those are separate fixes. Here both theSoupsDetail tests need the guard, including the one that leaves before the detail loads, because it still clicks first. The tests should then start the detail activity every time.